The AdMob native ad adapter mishandles the lifetime of the ad it holds. If a second ad loads before the first is closed, the first one is dropped without being destroyed. After closeNativeAd the adapter still keeps a reference to an ad that has already been destroyed. The ad view is also handed its ad before the headline, icon and call-to-action views are registered. Each loaded ad should be released exactly once, and a shown ad should have its asset views fully set up.

Right now onUnifiedNativeAdLoaded overwrites the unifiedNativeAd field with whatever arrives. A repeated load therefore drops the previous UnifiedNativeAd without calling destroy, which probably leaks it. closeNativeAd destroys the ad but leaves the field set. A later closeNativeAd can then call destroy a second time, and showNativeAd could work with an ad that is already dead. I'll destroy the old ad when a different one arrives. The identity check matters: if the same instance is delivered again, destroying it and then storing it would leave the adapter holding a dead ad. In closeNativeAd I'll null the field after destroy, so a second close does nothing and the adapter goes back to a clean state. I'll also extend the class comment to say a newer ad replaces the old one.

In showNativeAd, setNativeAd is currently called before setHeadlineView, setIconView and setCallToActionView. The native ad view most likely binds click and impression tracking to the asset views that are registered when the ad is set, so those views should be registered first. I'll move setNativeAd after the three setters and keep the media view setup before it. Tests should check four things: loading two distinct ads destroys the first exactly once; loading the same instance twice does not destroy it; calling closeNativeAd twice destroys only once; and showing after a close does not use the destroyed ad. How showNativeAd reacts to a null ad still needs a look.